The city picker and other editing screens post EditInfo events with bare integer codes such as 13, 16, 17 and 18. Nothing says what each number means, and subscribers on the same tag must match the numbers by hand. The codes should be readable and kept in one place, so adding or changing a field type cannot quietly break a listener.

When a city row is tapped in CityListFragment, the handler reads the city's name, id and name head, plus its company list. It posts four EditInfo events on "TAG_GETCITY_SUCCESS" with types 16, 17, 18 and 13, then finishes. CompanyListFragment posts on the same tag with 14 and 15. The user-info screens post on "TAG_UPDATE_USERINFO", and the deposit screen posts on "TAG_DEPOSIT_SUCCESS". Subscribers such as BindingCardNoFragment and ChengDuCardNoFragment switch on literals like 8, so posters and subscribers agree only by matching numbers.

I'll name each code once on EditInfo and use those names at every post and every case label, in this fragment and across the others. An enum would need changes to EditInfo's constructor and getType, plus every switch. Named int values stay usable as case labels, keep the int field, and leave the numbers on the wire the same. So each name must keep the exact number it replaces. A test should pin each value so that no two types sharing a tag collide. I should also check any remaining subscribers that still switch on literals.